Opening a contact in the rolodex only shows an edit form with name, email, phone and organisation. Nothing else about the person appears there. The contact's notes are not visible, and there is no way to add one. Tasks and other ledger entries filed against the contact, and anything linked to it through connections, are hard to find. For an existing contact, the dialog should also show its notes with a way to add a new one, its ledger items (a tap ticks one done or undone in its day), and what is linked to it. The dialog must stay usable when this makes it long.

Right now the contact dialog builds a vertical box of four EditTexts and hands it straight to the AlertDialog. Save copies the edited fields onto the contact and calls openEditorSave. Delete appears only when the contact already exists in the loaded list, the `kept` check. The dialog never reads the contact's history, the day files or the connection store, so none of that appears. I want a detail section under the fields, shown only when `kept` is true. A brand-new contact has no notes, items or links, so it gets none.

The detail has three parts. Notes come first, rendered oldest first with a medium date and the text. Below them sit an input and a "＋ Note" control. A tap on it ignores blank text, appends a ContactNote to a local `current` copy, clears the input, and hands off to the existing showContactDetailNotes helper, which I expect persists and re-renders. Second, ledger items: I scan every day file under the documents root and keep items whose contactId matches, sorted newest first. Each file load is wrapped in runCatching so one bad file does not sink the list. Third, linked elements: I query ConnectionStore for `contact://<id>`, take whichever end is not the contact, and fall back to the raw URI when a label is blank. These are sorted newest first by `updated`.

The scanning is disk work, so I run gatherContactPair on Dispatchers.IO inside lifecycleScope. Before touching views I check `isAdded`, because the user may close things while the scan runs. The Ledger and Linked headers appear only when their lists are non-empty. Ticking an item reloads that day through calendarDayService, flips `done` on the matching item, saves, and updates the row's ☐/☑ prefix. Reloading rather than mutating the item I already hold means the on-disk day is the source of truth. The section can grow well past the screen, so I wrap the box in a ScrollView instead of trying to cap or page the lists.

There is a subtle interaction with Save. Notes added in the detail are persisted as they are added, but the `contact` the Save closure captured still has the old history. Copying only the edited fields would write that stale history back and drop the new notes. So Save re-reads the stored contact through lookupContact and takes its history, falling back to `contact`. The form fields then overwrite only name, email, phone and org.

The helpers I call live in their own files as top-level declarations: gatherContactPair, showContactDetailNotes, and the two comparators. They are currently private, which in Kotlin means file-private. The fragment cannot reach them until I make them internal. LinkedElement becomes a nested data class on the fragment, since the comparator already refers to RolodexFragment.LinkedElement.

For tests, the existing add/search/delete test casts the dialog view to LinearLayout, so it has to unwrap the ScrollView first. A new test should seed a contact plus a same-day ledger item carrying its contactId, then open the contact. It should wait for the "☐ Call Ada" row and tap it, then check that reloading the day shows the item done. It should also type a note and tap "＋ Note", then assert that ContactStore holds exactly that note in the contact's history.